The message box item binding class leans on two helpers whose names say nothing: it implements an interface called a_2, and it finds every child view through h_2.i. Anyone reading or maintaining it has to guess that these mean "a view binding" and "look up a child by id". The other binding classes in the app use the same unclear names. The binding should be written against the standard AndroidX view binding API, so that its contract and its lookups read as what they are. Its behaviour when a view is missing or has an unexpected type must stay the same.

Today MsgBoxItemBinding declares that it implements a_2, imported from z1. It binds each child (ivCountryFlag, ivHead, ivLevel, llOnline, tvContent, tvDate, tvMsgNum, tvNickname, tvOnline, viewOnline) by calling h_2.i(rootView, id), which is imported from androidx.appcompat.widget. Each lookup except viewOnline is cast to the field's type. If the lookup returns null, the code breaks out of the missingId block with id still naming the view that failed. The surrounding comment says a view of the wrong type causes a ClassCastException rather than the missing-view error. What h_2.i and a_2 actually do is unclear from their names alone. The way they are used, a nullable child lookup by id and a binding with a root, matches ViewBindings.findChildViewById and the ViewBinding interface.

My plan is to switch the import and the implemented interface to androidx.viewbinding.ViewBinding, and to route every lookup through ViewBindings.findChildViewById. I am keeping the labelled missingId block, the order of the lookups, the casts and the null checks exactly as they are. That means the first missing view is still the one reported, and a type mismatch still throws ClassCastException. I considered wrapping the lookups in a local helper, but that would only add a third unfamiliar name. Using the library type directly is what every reader already knows. I also need to check that the class still provides whatever ViewBinding requires, which is probably a getRoot method returning root. The interface was a_2 before, so the method name may differ.

The same substitution is needed in the other binding classes: TextMessageItem, AvChatMsgItemBinding, ProfileCardBinding and further files. ProfileCardBinding currently implements app.viewbinding.BindingHolder rather than a_2, so that one moves to ViewBinding as well. Once nothing references the old helpers, I should check whether h_2 and a_2 are still used anywhere else before leaving them alone. The project also needs the viewbinding artifact on the classpath, which it probably already has, but that still needs a look.

A test should pin down three things. Binding a fully populated layout fills every field. A layout missing a single child, for example tv_msg_num, fails, and the reported id names that view rather than a later one. A child with the right id but the wrong type throws ClassCastException. The binding should also be usable anywhere a ViewBinding is expected.